The chat client interface is now reached through one shared package, and its translation call has a new name. The translation service still imports the old location and calls the old method, so it no longer builds against the rest of the app. It needs to be brought back in line.

TranslationServiceImpl holds a ChatApi client imported from the old api package. It calls client.translate in two places: once when it collects pending messages for a keyed translation state, and once when it translates a chat's messages on its channel. Each call passes the message map, the key or channel, the source and target languages, and a null listener. Other parts of the app, and the TranslationService interface, now import ChatApi from chat. So this class's import and its translate calls no longer match the interface, and it fails to build.

The fix is to switch the import to chat.ChatApi and call translateChat with the same arguments, leaving the guard on messagesToTranslate.size() alone. Adding an adapter that maps the old name to the new one would only hide the rename. A test should check that translateChat gets the expected map and languages, and that nothing is sent when the map is empty.